Chapter handling can only observe every chapter across all conversations. It cannot read one conversation's chapters in order or record a chapter's goal. The chat service needs that to find or open the current chapter and to keep its goal up to date after each reply.

Right now the chapter repository exposes only observeAll for reading chapters, which streams every chapter of every conversation, newest updated first. The new chat-service helpers need something narrower. activeChapterOf and currentChapterOf look up one conversation's chapters, filter them by branch compatibility, and take the last active or completed one. That relies on the list coming back in chapter_index order, not updated order. A follow-up pass after each reply also has to set a chapter's goal. So I'm adding thin pass-throughs to matching DAO queries: a suspend listByConversationId, a Flow observeByConversationId for UI that watches one conversation, and updateGoal, which also bumps updatedAt.

Filtering the global flow in memory would be wasteful and would come back in the wrong order, so I'm querying per conversation. The list covers every branch, and callers do the branch filtering themselves. The repository also has to be injected into ChatService. A test should pin down chapter_index ordering and confirm that updateGoal changes only the target row's goal and updated_at.